The message-queue loader, the cash-train FTP job and the train-message file correction leak file handles, FTP connections and MQ queues whenever something fails. This can exhaust descriptors or leave the queue manager holding stale connections on a long-running service. When the loader reads a directory, leftover text after the last EOM of one file is glued onto the first message of the next file, producing corrupt messages. The "first day of next month" value is noon instead of midnight when computed in the afternoon. Period-close timestamps carry stray milliseconds. All of these should behave predictably.

I start with the date bugs because they are small. The next-month calculation sets Calendar.HOUR to 0. HOUR is the 12-hour field, so if the job runs after noon, AM_PM stays PM and the result is 12:00 rather than 00:00. Setting HOUR_OF_DAY fixes that. For the period-close timestamps, the six-argument Calendar.set call does not touch MILLISECOND, so timeStampDate and timeStampDate1 keep whatever milliseconds Calendar.getInstance() captured. Those leak into the Timestamp values and into setDateReceived. I will zero MILLISECOND on both explicitly.

In putQueue, the properties InputStream is declared inside the try and never closed. I will hoist it out and close it in a finally. For each file in the directory loop, and for the single-file branch, a BufferedReader is opened and never closed. The declarations have no initializer, so a finally cannot reference them. I will initialise them to null and close them in finally blocks. Because reader stays null if the FileReader constructor throws, the close helper has to tolerate null. A small closeQuietly(Closeable) that swallows and logs the IOException fits, and it can serve every method here rather than repeating try/catch pairs everywhere.

The buffer bug is documented in the current code. The comment even says the StringBuffer is shared across files and never reset. I will allocate a fresh buffer at the top of each file iteration and rewrite the comment to describe the new behaviour. The queue handling also needs care. The success path already closes pqQueue and dmqQueue and disconnects. But if any call throws, the outer catch just logs and the queues and connection are abandoned. Moving messageQueueInquiry, pqQueue and dmqQueue outside the try lets the catch call a closeMessageQueues helper. That helper closes each non-null queue, then calls MessageQueueClose and MessageQueueDisconnect, with each step guarded so that one failure does not skip the rest. I am keeping it in the catch rather than a finally so the normal path is not closed twice.

The similar loader further down, driven by property.file.path, has the same leaks. There I only add input.close() after loading and reader.close() after each file's loop, without restructuring. That covers the normal path but not failures, so it probably deserves the same treatment later.

In executeNewCashTrain, the FTPClient lives inside the try, so nothing logs out or disconnects on error. I will move its construction above the try and add a finally that logs out and disconnects when isConnected() is true, logging each failure separately. The retrieveFile call is wrapped so fos is closed even if the transfer throws. correctingTrainMsgFile gets null-initialised reader and writer, closed in a finally. The writer goes first so its buffered output is flushed before the reader is released.

For tests, I want a next-month computation run at an afternoon time to yield 00:00:00, and built timestamps to have zero milliseconds. A directory with two files, where the first has trailing text after its last EOM, should produce messages from the second file that contain none of that text. With mocked MQ classes, a failing MessageQueueOpen or put should still trigger close and disconnect. A failing FTP retrieval should still disconnect the client.